The scripted playthrough can tap, press keys and wait, but it cannot simulate the player leaving the game and coming back, where another app takes the front and the game is stopped and restarted. That path now has its own handling: the scene is told once it is entered again, and a running race should come back paused. The script needs a step that exercises this path end to end.

Right now the harness builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so none of the later steps can drive lifecycle transitions. Each input step is matched on its first word and then followed by run(FRAME_MS * 3), and an unknown word throws an IllegalArgumentException. Elsewhere, GameEngine.onGameSuspended now only sets a restarted flag. Its resume() then calls the current scene's onRestart after sceneManager.onResume(). I want the playthrough to walk that same sequence on the real launched activity, not only inside the unit test.

So I'll keep the ActivityController as a wildcard-typed local, since the activity class depends on the tv choice, and take the Activity from it as before. I'll add a "restart" step that prints a line and calls pause().stop().restart().resume() on the controller, then runs three frames like the other steps so the scene settles. Stopping before restarting matters. A bare pause and resume would not raise onRestart, so the scene would never hear of the return. A script can then put "restart" mid-race and check that the race is paused on return. I still need to look at how the PooledSound pause and resume fixes behave across that cycle.